Cancelling a screen's requests does not actually stop them. `cancelAll` only cancels calls that have not started executing, but enqueued calls count as executed almost at once. So in-flight requests keep running and still deliver results to views that are closing. The list of pending calls is also never emptied. Separately, the view contract now uses `onSuccess` and `onError`, and the shared constants and service endpoints use new names. This requester still uses the old ones and no longer builds. It should compile against the current names, and cancelling should stop every unfinished request.

Today `cancelAll` walks `pendingCalls` and cancels a call only when `isCanceled()` and `isExecuted()` are both false. With Retrofit, `enqueue` marks a call as executed straight away. That means almost every call in the list is skipped, including the ones still waiting on the network, which are exactly the ones that matter. Their `onResponse` or `onFailure` still runs later and calls into a view that may be finishing. The doc comment says "尚未执行" (not yet executed), and the code does match that wording. The wording itself is the problem, because the intent is to drop everything unfinished.

My fix is to cancel whenever `isCanceled()` is false and then clear `pendingCalls`. Cancelling a call that has already completed should be a harmless no-op, so I see no need to track completion separately. The other option is to remove each call from the list inside its callbacks. That would touch every path in `execute`, including the exception path. Clearing after the loop is simpler, and it also stops the list from holding stale calls. I'll reword the comment to "未完成的请求" (unfinished requests).

One edge case needs care. A cancelled in-flight call normally reaches `onFailure`, probably with an `IOException` whose message is "Canceled". That exception is none of the listed types, so it lands in the final branch and sends `onError` with code 2002 to the view. Cancellation therefore does not silence the view. It turns a late result into a late 2002 error. Whether views need protecting from that still needs a look. I'm not changing that behaviour here. Separately, if the Activity is already dead, nothing is added to `pendingCalls` and the view gets 2001 synchronously on the caller's thread, so `cancelAll` has nothing to cancel in that case.

The rest of this work is catching up with renames elsewhere. Views such as the advertisement, area, chat and car-auth screens now implement `onSuccess` and `onError` on `BaseView`. This requester still calls `onCheckPhoneResult` and `onRequestError`, so every callback site has to switch names. The codes and messages stay as they are. Only status 200 reaches `onSuccess`. Status 300 still clears driver_id, token and phone and opens the login screen. A 400 and any other server status go to `onError` with the server message. The local 500 for a missing body and the 2001/2002 network codes are unchanged. I'll also fix the comment that names the success method.

The constants moved as well. `API_AUTH_TYPE` becomes `ApiConstants.authType`, and `REGION_CODE` becomes `ApiConstants.adCode`, in the two upload methods. `goToPassengerStart` and `sendOrderInvitation` must call the service methods under the names the driver and user service interfaces now declare. Those names are `getPassengerEaseMobByOrderId` and `getInterOrderDetailByOrderId`. They look unrelated to the request codes `GO_TO_PASSENGER_START` and `SEND_ORDER_INVITATION`, so I'll confirm against the interface declarations that they really map to the intended endpoints. Presenter imports have moved in other screens too, so anything else in the project still using the old view-method names should be searched for.

For tests, the key one enqueues a call, lets it start, calls `cancelAll`, and checks two things: the call reports `isCanceled()`, and `pendingCalls` is empty afterwards. Another confirms that calling `cancelAll` twice does not throw. I'd also verify that a 200 response lands in `onSuccess` with the right request code, a 400 lands in `onError` with 400, and a timeout yields 2001.